The past bookings list misbehaves when paging. The "loading more" footer can be lost on the first page or end up between rows instead of at the bottom. If a later page comes back empty, the bookings already loaded are hidden and the "no results" screen appears. If a page request fails, only a toast is shown: the footer stays and that page is never requested again. Scrolling should give a clean list with at most one footer, always last. An empty later page should simply end paging. A failed page should be retried on the next scroll. The other booking lists should behave the same way.

In the observer, a non-empty response first decides about the footer. If meta.to equals meta.total, it sets isFinish. If meta.to is less than meta.total, it calls addLoadingFooter. Only then does it place the rows. On page 1 it calls addData, which probably replaces the adapter contents and so wipes the footer it has just added. On later pages it calls removeLoadingFooter and then addAll. Depending on how the adapter removes the footer, that can take out the new footer and leave the old one sitting above the appended rows. The root cause is the ordering: the footer is decided before the rows are placed.

The fix is to reorder the steps rather than patch around them. I remove any footer unconditionally first. Then I replace the list on page 1 or append on later pages, and only after that add a footer if meta.to is less than meta.total. That guarantees the footer, when present, is the last item and appears only once. The empty-data branch currently shows clNoResultFound for any page. I restrict that to pageNum 1. For a later page, an empty response removes the footer, sets isFinish and leaves the existing rows in place.

Every failure path currently just toasts: a null payload, a false result, and a null response. The scroll listener probably increments pageNum before it asks for the next page, so after a failure the counter has moved past a page that never loaded. On each of those paths I decrement pageNum when it is above 1 and remove the footer, so the next scroll requests the same page again. Page 1 is never decremented below 1. I still need to check that the loading guard the scroll listener uses is cleared on these paths too; otherwise the retry never fires.

The accepted, upcoming and ferry-details booking fragments share this observer shape, so they get the same reordering and failure handling. In the ferry-details fragment, the filter and date resets should mark the call as in flight so a scroll cannot request page 2 early. Tests should cover several cases: page 1 with meta.to below meta.total ends with exactly one footer as the last item; a middle page appends rows above a single footer; an empty page 2 keeps earlier rows and sets isFinish without showing the no-result view; a failure on page 3 returns pageNum to 2 with no footer; a failure on page 1 leaves pageNum at 1.